The result callback on the debit-registration screen is still named onVerifyResult. The shared result-listener callback elsewhere is now onPointsLoaded, so this screen no longer matches the interface it implements and won't compile. Separately, helper classes outside the activity need to read several of its private fields, set the help page type, and trigger the guide display. They have no supported way to do that today. The screen should build again and expose this state without changing its behaviour.

The activity overrides a listener method, onVerifyResult, that takes an ArrayList of RequestParams. It reads the token from the first entry, compares it against a decoded string, and on a match pulls the error message from pendingAuthResult. Other listeners such as ConfirmDialog and RecordListHost are moving their result callback to onPointsLoaded. This override therefore probably has to follow the same rename, or the @Override no longer matches anything. I keep the body exactly as it is and change only the name. The behaviour for each returned token should stay identical.

The second need is access from outside. Listener and helper classes probably work on this activity's private fields directly. Those include baseUrl, callButton, callLanguageButton, guideCloseText, guideImage, helpButton, loadingDialog, postParams, resultDialog and webView. They also need to set helpPageType and call showGuide. I could widen the fields' visibility or pass many arguments into each helper. Instead I follow the pattern the sibling classes use: static accessors that take the activity instance as a parameter. This leaves the fields private and keeps the style consistent across files. One static invoker forwards both arguments to showGuide unchanged.

The callers that reach into these fields still need a look to confirm they switch to the new accessors. Those are probably the click listeners and callbacks. A test should call onPointsLoaded with a matching token and check that the same error path runs. It should also confirm that each getter returns the live field, that setHelpPageType writes through, and that invokeShowGuide behaves the same as calling showGuide directly.